The channel list's analytics code calls the tracker through unclear single-letter methods and an oddly named builder class. It should use the documented Google Analytics tracker API, so the screen tracking is readable and matches the other screens. The reported screen names must stay the same.

Right now the channel list does two things. For an empty genre it stores "TV" under the "&cd" key. Otherwise it stores "TV " plus MainActivity.categoryNames.get(genre). In both cases it then sends a hit built from com.google.android.gms.analytics.f.d(). I can't tell from the call sites what these single-letter names do. I'm switching to tracker.set for the screen name and tracker.send with HitBuilders.ScreenViewBuilder().build() for the hit, which is the documented way to send a screen view. That needs an import of HitBuilders. The key, the strings and the branch on genre.isEmpty() stay exactly as they are, so the reported screen names don't change.

The same pattern appears in the movies, series and lists screens. PlayerActivity also sends screen views and events, and its tracker field needs the Tracker type there. Those places should move together, so the project builds against one consistent API. A test could mock the shared tracker and check two cases. With an empty genre it should get "&cd" set to "TV" and then exactly one screen-view hit. With a genre it should get "TV " followed by that genre's category name.